The player tests (VOD and catch-up) are fragile and tied to internals. They read and invoke the choice grid's adapter options directly, and they wait for player states such as Paused or Ended that the player controller is about to stop reporting: its state narrows to Playing and Idle. They also play a short local WAV that ends almost at once, and they give up after a fixed number of loop turns rather than a real time limit, so a slow machine can fail them. The tests should use the choice grid the way a user does, keep playback running, and allow enough real time.

Right now the tests use two sources: a one-second silent WAV written into the app's files directory, and an endless WAV served on the loopback address. The catch-up tests play the short file and wait for PlayerState.Ended. The VOD test waits for PlayerState.Paused before it checks the play icon. The helper idleUntil gives up after 300 turns of idling the main looper by 50 ms and sleeping 5 ms. The card helper and the ratio test cast captionsGrid.adapter to ChoiceAdapter, read its options and call the option lambdas directly.

Several of these break together. PlayerController is changing from onEvents, which mapped to Playing, Buffering, Paused, Ended or Idle, to onIsPlayingChanged, which reports only Playing or Idle. After that, waiting for Paused or Ended would never finish. ChoiceAdapter.options is also becoming private, so the casts no longer compile. Apart from that, a fixed count of turns is really a time budget that depends on the machine. ExoPlayer works on its own threads, so 300 short turns can run out on a loaded runner while the player is still loading.

The simplest fix is to play the endless WAV everywhere and drop the local file along with its Uri, File and RuntimeEnvironment imports. The catch-up tests can then wait for Playing, a state the new controller still reports. For the ratio test, autoplay on the endless stream is fine because the test only needs a player to exist. The VOD test with autoplay=false has nothing to wait on anymore, because a paused player now reads as Idle, the starting value. So I check the play icon right away. I could add a waiting state back into the controller, but that would make the production code more complex only to help the tests.

For the choice grid, I want the tests to act like a user. I read the labels from captionsGrid.children as TextViews and click captionsGrid.getChildAt(AspectRatio.ZOOM.ordinal). The children only exist after the RecyclerView lays them out, so I idle the main looper after the aspect-ratio button click and after trackSelectionCoroutine for resolutions. Without that, the grid could still show the previous card's children, or none at all.

idleUntil changes to a wall-clock deadline of 30 seconds, checked through System.nanoTime, with the assertion made inside the loop. It still advances the looper by 50 ms and sleeps 5 ms each turn. This gives slow machines enough time and still fails clearly with "condition not reached". In the catch-up test, clearing the selected program empties programmeInfo and makes the player Idle. These may not happen on the same turn. Idle is also the starting state, so waiting for Idle alone could stop too early. I therefore wait for both conditions in one idleUntil instead of asserting the empty text afterwards.

What the tests should pin down stays the same. The VOD title and play icon flip on click. ZOOM reaches the player view's resizeMode. The programme info text has the expected format in the fixed time zone and locale, and it clears on deselect. Each track button opens its titled card with the expected labels, and the resolutions card stays empty with an empty title for the WAV. I also need to check the other Robolectric tests that wait on the looper in a similar way. The live TV test is probably moving to a similar deadline-based wait.